On a completed order's screen, post-sale extras that were already bought (a baggage bag, online check-in) disappear from their cards. The summaries ignore past extras orders. The cards should show those items as bought, the way the booking summary does, so customers can see what they paid for.

Right now PostsaleOffers.load fetches only the booking's current extras order and, if it is new, its products. It saves those as the repository's state and publishes only the post-sale products. Past orders' items are never read. So once a bag is paid, the baggage card has nothing on offer and hides, and nothing marks the bag as bought. The fix is to also fetch the booking's orders and keep the finished ones. They, the current order and the products go into one CyroviaData. That state is saved as the repository's state, as AncBookingPresenter's is, and publish builds the summaries as BookingSummaryMapper does: finished items with their delivery first, then the current order, then the offers. Delivery of those items probably needs the account, so the class takes an AccountView.

That means the wiring here has to pass a fifth get() to the PostsaleOffers constructor. A test should check three things after a post-sale bag is paid: the baggage card shows the purchased label, online check-in is still offered, and an order with paid extras no longer expects hidden cards.